The shadow panel turns the shadow color's alpha byte into a percentage on the slider, but it truncates instead of rounding. An alpha of 7f shows as 49% instead of 50%. The shown percentage should be the nearest whole percent, the same in both places the panel reads the stored color.

In the shadow panel, two spots take the alpha byte from the #AARRGGBB string via substring(1,3) and turn it into a slider percentage. One uses Math.floor on a double, and its comment openly says 7f (127) reads as 49. The other casts a float product to int, which also truncates. 127 × 100 / 255 is about 49.8, so both give 49. The first path then goes through onProgressChanged, which writes the alpha back from the percentage. So the truncated value is probably pushed back into the stored color, and the shadow drifts slightly more transparent.

I'll use Math.round in double arithmetic at both sites. That keeps them consistent and gives 7f → 50, while 00 and ff still map to 0 and 100. I'll rewrite the comment to match. A test should check that 7f gives 50, and that 00 and ff give 0 and 100. It should also check that both read paths agree for the same color string.